The copy routine in FileUtil uses local variable names that mislead readers. One holds the temporary ".tmp" destination path but reads as a shortened name. Another holds the source's full name and has an unclear name. Rename them so the code says what it holds and stays easy to maintain, with no change in behavior.

The copy method reads the source name through src.getName2() into a local whose name, srcPartialNuque, tells me nothing. When dst ends with a slash, it takes the part after the last '/' (character 47) and appends it to dst. It then saves the original path in dstOld and builds dst + ".tmp" into a variable called dstShort. That path is not short at all: it is the temporary target the copy writes to before it is presumably moved into place. A reader could easily mistake which path is final. I'll rename these locals to srcName and dstTmp.

I'm keeping the lastIndexOf(47) call, the ".tmp" suffix and the control flow exactly as they are, so behavior cannot shift. The rest of this cleanup renames parameters and locals in another class the same way. I still need to check that dstShort and srcPartialNuque are not used further down the method, outside the part I'm editing. Any later use must be renamed too, or the code won't compile. A test copying to a path ending in '/' should confirm the same target name and ".tmp" handling as before.